In the home room list, a scrolled-in row can show the address, bed/gender text or photo of another room. This happens when its own room lacks that data. Each row should show only its own room's details, with blank text and the placeholder image when data is missing.

In onBindViewHolder, HomeAdapter always sets the price text. The address, content and image are only set when the room has a store, a gender, or a non-empty image list. RecyclerView reuses holders, so a holder that last showed a room with a store keeps that address when it is rebound to a room whose getStore() is null. The same happens to content and to the image, and an image load started for the earlier room may still finish into holder.img. The fix is to give each conditional an else branch that clears the field: empty text for address and content, and a load of a null address for the image.

I am relying on the loader treating a null address as "cancel what is pending for this view and show the placeholder". That behaviour is probably in the loader class and needs a look, and it may need adjusting. A test should bind a holder to a full room and then to an empty one, and check that the texts are blank and the image is the placeholder.